The provider factories in this package check module results for null through a local helper, Preconditions2, and the method name varies: checkNotNullFromProvides here, checkNotNullProvided in the others. They should all use Dagger's standard null check, so the rejection of null from a module is uniform and we stop relying on a separate helper.

Right now provideSupportedLocales passes the result of LocalesModule.Companion.provideSupportedLocales(localeProvider) to Preconditions2.checkNotNullFromProvides and returns it. Most sibling factories call Preconditions2.checkNotNullProvided instead. This is the same intent under two names. The fix is to switch every factory to dagger.internal.Preconditions.checkNotNullFromProvides, which is the name Dagger itself uses for this check. That way a null from a @Provides-style module fails the same way everywhere. I prefer that to making the local helper consistent, because it removes the need to maintain it at all.

In this file the work is adding the dagger.internal.Preconditions import and changing the qualifier on the one call. The method name already matches. The same swap is needed in the other factories, and some of them also need imports for Retrofit or Factory. Once nothing references Preconditions2, it probably can go, but that needs a check. A test should confirm that a null from the module still throws and that a non-null value is returned unchanged.